The text stream code uses different names for the same things. The data source functions take a stream ID, but the query arguments and the result model use other names for it, and for the pinned list, the unpinned list and the total count. Component models elsewhere drift from their API field names in the same way. The result is harder reading and easy mix-ups when mapping data. I want the query arguments and the text stream result fields named consistently with the rest of the code and the API, with no change in behaviour. Paging, the pinned/unpinned split and the count must come out exactly as they do now.

Each method in FlashNewsApiDataSource takes a `streamId` and passes it into the Apollo query constructors as `textStreamId`. That holds for `GetPinnedTextStreamMessagesQuery`, `GetTextStreamMessagesQuery` and `GetUnpinnedTextStreamMessagesQuery`. The combined fetch then builds a `TextStreamContent` with fields called `pinned`, `unpinned` and `streamMessagesTotalCount`. Those names say less than they should, and they don't match `getTotalMessageCountForStream` or the `totalMessageCount` name I'm also giving the text stream component. The query argument names probably come from the GraphQL operation variables. So I need to rename the variable in the operation documents and let Apollo regenerate the constructors with `streamId`. Adding a local alias would only hide the mismatch.

This is a rename only, and nothing about the data flow should move. Page size stays at 10 in both paged queries, because the comment depends on matching page numbers. `getTotalMessageCountForStream` still requests page 1 and drops the messages. The total keeps its current rule: the unpinned `totalCount` plus the pinned `totalCount`, with a missing pinned count treated as 0. The result is still null whenever the unpinned metadata or its count is missing. I'm leaving that rule alone on purpose.

Beyond this file, `TextStreamContent` itself needs its properties renamed. Every consumer that reads `pinned`, `unpinned` or `streamMessagesTotalCount` also has to be updated, probably view models and UI code. I'll search the whole project for them. The component mappers get the same treatment: panel, link, quote, columns, video strip and the program info box all line up with their API or clearer names. A test should build a fake response for the combined query and check three things: pinned results land in `pinnedMessages`, unpinned results land in `unpinnedMessages`, and the count is the sum, including when the pinned count is null.